The system-update flow in SystemUpdateUtils misbehaves in three ways. Tapping through to an update opens the user-info screen instead of the system-update screen. The app-update hint dialog saves its next-prompt time under the key used for the update check, so the two schedules interfere with each other. The watch firmware download also reports nothing to the screen that started it. The update screen should open and show live download progress plus success or failure.

Right now the method that builds the update intent targets UserInfoActivity, yet it passes WATCH_UPDATE_INFO and SystemUpdateType extras that only make sense for SystemUpdateActivity. It needs to point there, and the import needs to change to match. Separately, after showing the app-update hint dialog, the code calls saveNextPromptTime with "next.check.update". Because isAppUpdateHintDue gates the dialog, the hint is probably keyed elsewhere, so showing it pushes back the check timer and never advances the hint's own timer. I'll save it under its own key, "next.app.updatehint". I should confirm that isAppUpdateHintDue reads that same key.

For download feedback, the download task already has a handler in scope and logs offset/total in its progress callback. I'll use Handler messages rather than a new listener interface, because the handler is already there and the activity probably handles messages already. Progress goes out as what=260, with offset and total as longs in the message's Bundle. When the task finishes, it sends 261 if b is true and 262 otherwise, after the rename. Every send is guarded by a null check so callers without a handler still work. The receiving activity's handleMessage needs to handle 260–262, which I should check. A test should confirm that progress messages carry both longs, that exactly one completion message follows with the right code, and that the hint saves to its own key.